The screenshot helpers in the start test can only be used inside its own package, yet new tests in other packages (library, settings, vocals remover) need to let the app settle, save screenshots and read what the screen shows. The printed texts should also be what a person actually sees. A text view that is visible by its flags but lies fully outside the visible area, such as a scrolled-away row or a clipped child, should not be reported. Otherwise the output and any checks built on it are misleading.

Today StartTest has settle, show and collectTexts as package-private static helpers. settle idles the main looper in steps for a given number of milliseconds. show draws a root view into a bitmap under target/screenshots and prints its texts. collectTexts walks the view tree and skips a view when its visibility is not VISIBLE or isShown() is false. Tests in other packages, such as one under activities and one under activities.pelmeto, cannot reach these helpers. I could copy them into each test, but then the waiting and screenshot logic would drift apart. Making the three helpers public keeps one copy, and the other tests can call StartTest.settle and the rest directly.

The text filter has a gap. isShown() only checks that the view and its ancestors are VISIBLE and attached to a window. It says nothing about whether any part of the view lies inside the visible area. A TextView scrolled out of a list or clipped by its parent still passes, so its text gets printed as if it were on screen. I plan to also require getGlobalVisibleRect to return true, passing a fresh Rect, which means android.graphics.Rect needs importing. That call returns false when no part of the view is visible after clipping by its ancestors, which matches "what a person sees." I'll also reword the class comment to say it prints the texts on screen.

One edge case is a view with zero size, which also gets dropped. I think that is fine, since nothing of it is visible. A test should check two things. A text inside the viewport is collected. A text whose view sits wholly outside its scrolled or clipped parent is not, even though its visibility flag is VISIBLE.